The profile editing screen has no test for adding profile photos through the system picker, or for moving a photo to the front so that it becomes the avatar. Only the own-emoji flow drives the picker today, and it does so with inline steps. We want a test showing that two pictures picked into the first two photo slots both reach the backend's avatar list. It should also show that choosing "set as first" on the second photo makes the backend's avatar that photo's filename. These are the user-visible outcomes of photo editing, and nothing checks them today.

MeScreensTest already covers profile editing, real-name checks, account deletion, own emoji and fan clubs. The only place it drives an image picker is the emoji test. There it builds a content:// Uri, registers a 64-byte input stream for it on the app's content resolver, pulls the started-for-result intent off the shadow activity, drains the next started activity, and feeds back RESULT_OK with the Uri as data. The new photo test needs exactly that sequence twice, once per slot. Copying it would just repeat the same five steps.

So I'll move the sequence into a shared helper next to tapText and lastDialog and name it answerPicker. It takes the activity and a name for the Uri path. It registers the stream on that screen's content resolver rather than the app's, so the call site needs nothing but the screen. Once the emoji test uses it, MeScreensTest no longer needs its Uri and ByteArrayInputStream imports. Each call has to use a distinct name, probably because the resolver is keyed by Uri and the slots should receive different pictures.

The new test logs in a fresh number and sets up EditProfileActivity. It collects the ImageViews inside draggable_square_view, then for slots 0 and 1 it taps the slot, answers the picker and waits. After each upload, avatar_list from user/edit-data should have i + 1 entries. Waiting on the backend count instead of the UI keeps it independent of how the grid redraws. The test then reads the filename of the second entry and taps slot 1 again. It assumes that tapping a filled slot opens a dialog offering photo_set_first, which is worth checking against the screen. It picks that option through the last dialog and waits until the backend's avatar equals that filename.

What the test pins down is the save path through avatar setting, not only the local reorder. A reorder that never reaches the server should fail it. One edge case is that the slot list is captured before any upload. If the view recreates its ImageViews after a photo is added, slots[1] could go stale, so I'll confirm the grid reuses its children.